The temperature screen does not compile against the project's current packages and the public RecyclerView and Google Mobile Ads APIs. Its imports point at the old package locations for the event bus helper, the view contract and the unit-selection event. Several calls use short, unclear method names that these libraries do not expose under those names. Its view callback also no longer matches what the temperature view contract expects. The activity should build again and keep behaving as before: a vertical list of results, an adaptive banner with a fallback, and a list that refreshes when the presenter asks.

Today TemperatureActivity imports EventBusHelper, TemperatureView and SelectUnitEvent from eventbus, view and selectunit. The sibling activities I am fixing alongside it use bus, views and selection, so those are probably the current homes of these types. The method calls are a worse problem. layoutManager.A2, AdSize.a, the listener override h and adapter.w are not the documented names on LinearLayoutManager, AdSize, AdListener or RecyclerView.Adapter. The code around each call makes its intent clear. A2 takes RecyclerView.VERTICAL, so it is setOrientation. AdSize.a takes a context and a width in dp, which is the anchored adaptive banner factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize. The h override reveals adRootLayout, so it is onAdLoaded.

The view callback needs more thought. The activity overrides clearItems and calls adapter.w(). The presenter and contract probably expect a method that refreshes the list rather than one that empties it, so I am renaming it to updateDisplay and calling notifyDataSetChanged. I still need to confirm that the TemperatureView interface in views declares updateDisplay and no longer declares clearItems. Otherwise the @Override annotation will fail, or a leftover abstract method will stay unimplemented. I also need to check that the presenter calls updateDisplay. I prefer calling the real framework methods over adding small wrappers with the odd names. Wrappers would keep the unclear names alive and would not match the pattern in FuelConsumptionActivity, NumbersActivity or AWGActivity.

The ad flow itself stays the same. Both the primary and fallback loaders clear adLayout first and compute the width as screen pixels divided by density, truncated to an int. They show adRootLayout only from onAdLoaded. The fallback listener overrides only the load callback, so a second failure starts no further request. The primary listener's failure override sits outside what I am editing here. It needs a look to make sure it is onAdFailedToLoad taking a LoadAdError and that it still calls the fallback. If it is still h-style or a-style, the fallback silently never runs.

For tests, a build check is the main guard. Beyond that, a UI or Robolectric test should confirm three things. The recycler is laid out vertically. Calling updateDisplay after the presenter changes data re-binds the rows. The ad root stays hidden until a load succeeds.